The serializer for the add-to-list button capabilities input does not build. It reads a field the input type does not have, and it uses a nested adapter that nothing brings into scope. The input should serialize again under the "base" key. When the field is absent the key is left out, and when it is present and null it is written as null.

Right now `PresenceStatusAdapter.toJson` checks `value.base` and passes it on. The `PresenceStatus` alias points at `PinotCapabilitiesAddToListButtonInput`, and that type's optional field is `parentalGate`, not `base`. `PresenceStatusBaseAdapter` is also called but never imported. I'll read `value.parentalGate` in both the presence check and the `toJson` call. I'll also import `ParentalGateLocationAdapter` under the alias `PresenceStatusBaseAdapter`, so the existing `obj().nullable().present()` chain and its comment stay as they are. Renaming every call to the concrete adapter name would also work, but the alias keeps the edit small and matches how the file already aliases the input type.

The wire key stays "base". Whether the schema really expects that key, rather than one tied to `parentalGate`, still needs a look. The `Optional.Absent` and `Present(null)` behaviour stays the same. Tests should cover three cases: an absent field writes no key, `Present(null)` writes `"base": null`, and a present value is written as a nested object through the location adapter.